Lists parsed with the JSON list helper in JsonUtils do not hold the model objects callers ask for. The elements come back as generic maps, so using them as beans such as HorizontalBean fails. Callers need a list whose elements really are instances of their model class.

Today jsonObjectList builds its Gson type from an anonymous TypeToken of LinkedList<T>. T is erased at runtime, so Gson sees an element type it cannot resolve and fills the list with its own map objects. The signature still promises LinkedList<T>, so the mismatch only appears later as a ClassCastException in the caller. The method has no way to learn the element type except from the caller. I will add a Class<T> parameter and build the type with TypeToken.getParameterized(LinkedList.class, Obclass). Making each call site create its own TypeToken would also work, but passing a class is simpler for callers. That Gson factory needs a fairly recent Gson, so I should check the version in use.

Parse errors still reach the caller as before, and the javadoc gets the new parameter. Every existing caller has to pass its element class. A test should parse a one-element array into HorizontalBean and read getTitle() from the first element, which fails today.